On the teacher ID verification screen, taking a photo with the camera can fail without any error. If Android destroys and rebuilds the screen while the camera app is open, which is common on low-memory phones, the returned picture is lost or goes to the wrong slot. A separate problem: when the picture upload fails before the ID request is sent, the loading dialog keeps spinning and the user gets no message. The camera photo should survive the screen being rebuilt, and a failed upload should close the dialog and tell the user to try again.

When the user picks the camera, the activity stores a generated file name in cammarName and points EXTRA_OUTPUT at path/cammarName. The camera's result carries no path, so onActivityResult rebuilds the file location from path and cammarName. It also uses photoSide to choose which slot the picture belongs in. Both are plain fields. If the process or activity is recreated while the camera is open, they come back null and 0. The result handler then cannot find the file, or files it under the wrong side.

The fix is to write cammarName and photoSide into the bundle in onSaveInstanceState and read them back early in onCreate when savedInstanceState is non-null. The restore has to run before any result is delivered. onActivityResult runs before onResume, so restoring in onCreate is early enough. I could persist these in SharePreferenceUtils as the screen does for idname/idnumber, but that state would outlive the flow and go stale. The instance-state bundle matches the lifetime exactly. I'll update the comment near the camera intent to note that the name is also kept in saved state. In the upload callback, the success branch calls updataidcard, but the other branch does nothing. I'll add an else that dismisses loadingDialog and shows a "上传失败……，请稍后重试" toast.

TeacherAlbumActivity has the same camera pattern and gets the same cammarName save/restore. The test should build the screen with an ActivityController, open the camera, then pause, save state, and destroy it. It then recreates the screen with that state, delivers the camera result before resume, and checks that the photo lands in the hand-held ID slot.